Two classes in package l4 have names that say nothing about what they are. One is the small value passed into HabitStore to name its storage scope. It holds only a name and is built from a label string. The other is a multi-purpose mapper selected by an integer kind. It is used as a join transform, a list key, a change callback and a day-count builder. Reading ReminderManager and the screens means guessing what these names mean. Both classes should have descriptive names, with no change in behaviour, so the reminder and store code reads clearly.

In ReminderManager, both the daily summary path and the alarm-scheduling path read a label string with getString(2131558561). They turn it into an l4.j_2 through F3.a_2.y and hand that to HabitStore, whose prefs they then read. The same file builds the "Left today" line by joining the remaining habits with r3.l_2.x and a new l4.a_2(9) transform. The names j_2 and a_2 tell a reader nothing, so it is unclear that one is just a named store scope and the other a kind-switched mapper.

I am renaming rather than wrapping or aliasing the classes. j_2 holds only a final name field and implements g3.l_2, so "StoreScope" describes it fully. a_2 implements both C3.c_2 and Function1 and dispatches on kind, so "ValueMapper" fits its many uses. The other option would be to keep the short names and add comments at every call site. That spreads the explanation around instead of putting it in one place. A rename keeps the constructors, fields and kind numbers the same. Only references change.

A rename touches every user. HabitStore's constructor parameter type and its Kotlin import change with it. So do the l4.a_2 uses in StreakCard, HabitScreens, GoalComponents, the list-building code and BackgroundAction's sample data. Comments that mention l4.a_2(n) need the new name too. I should probably also search for reflection or string references to the old names. A test only needs to check that everything compiles and that the reminder text and store lookups behave as before.